GzipRequestInterceptor calls OkHttp through the opaque single-letter methods a(...), both to read the Content-Encoding header and to set it. Its Javadoc names the same a(...) call, so neither the code nor the docs say plainly what happens. The interceptor should use the readable OkHttp API while keeping its current behaviour.

The interceptor checks whether the request has no body and whether a("Content-Encoding") is non-null. If either condition applies, the request passes through untouched. Otherwise it rebuilds the request with a("Content-Encoding", "gzip") and gzips the body through method(...). From the call sites and the Javadoc, the getter is clearly Request.header and the builder call sets a header. The builder call could be header or addHeader. I pick header, because it replaces rather than appends, and the guard has already ruled out any existing Content-Encoding. The Javadoc should describe the header in words, not name the call.

The surrounding code gets the same treatment. CacheInterceptor and LogUploader get isSuccessful, body().string(), the timeout setters, addInterceptor, url/post and MediaType.parse. Any remaining single-letter OkHttp calls probably still need a look. A test should confirm three things: a request with a body gains Content-Encoding: gzip and a gzipped body; a request that already carries Content-Encoding is forwarded unchanged; and a request with no body is forwarded unchanged.